The gallery branch of the camera/blend activity queries the picked image's file path using the bare string "_data" to name the column. This is opaque and easy to mistype. It should name the column through the platform's media store definitions, and the returned path must stay the same.

When request code 4 (the gallery) returns, the handler takes the Uri from data.getData(). It builds a one-element projection array holding the literal "_data". It queries the content resolver with that projection, moves to the first row, and looks up the column index by that same name. The literal works, but it hides what the column is. It also spreads a magic string through code that a reader must decode from the comment. The platform already exposes this column as MediaStore.Images.Media.DATA, and that constant holds the same name. Using it makes the intent explicit and keeps behaviour identical.

I am changing only the projection initializer, which also collapses the two-line array setup into one. I need to add the android.provider.MediaStore import. getColumnIndex still reads arrayOfString[0], so the lookup follows automatically. The unchecked moveToFirst and the missing null-cursor handling stay as they are. That is outside this change. A test should confirm that a gallery pick still yields the same file path as before.